The ayah list fragment is confusing to work in because its names do not match what they hold. It keeps a list of ayahs, yet the methods that restore, show, load and receive that list all speak of "suras". A local called pageIndex actually holds an ayah number, and a parameter in the ayah-change handler hides the sura field. The loader that hands results back uses the same misleading callback name. I want names and comments that say what the values really are, with no change in behaviour, so the next person does not misread the scroll and highlight logic.

The fragment keeps a single `List<Ayah> ayahs` field, but every method around it is named after suras. `restoreSuras` reads the serialized list back from the bundle key "list". `loadSuras` reuses that list or starts a translation load. `showSuras` stores the result and binds it. `onSurasLoaded` is the entry point the loader calls when it finishes. None of these deal with suras as a collection. The fragment shows one sura, identified by `suraNumber`, and what moves through all of these methods is that sura's ayahs. The names look like leftovers from an earlier sura list, and they make the flow harder to follow.

Inside these methods the local names hide meaning too. In the scroll-bounds code, `pageIndex` is filled from `PageLookup.getPageBounds(...)[3]` or `[1]` and then passed, minus one, to `scrollToPosition`. Going by its use as a zero-based list position in a list of ayahs, elements 1 and 3 hold ayah numbers on the wird's start and end pages, so the value is an ayah number and not a page index. I want to call it `ayah` and rewrite the comment to say that outright. In `loadSuras`, `i` holds the default mofasir index, where -1 means no translation, so `mofasir` is the honest name. The extra `listAyahs` copy of the field adds nothing. Everything here runs on the main thread, and the loader's `onPostExecute` also runs there, so reading `ayahs` directly leaves behaviour the same.

`onAyahChanged(int suraNumber, int position)` names its first parameter the same as the field. That forces the comparison to be written as `this.suraNumber == suraNumber`, which is easy to get backwards when editing. Renaming the parameters to `sura` and `ayah` removes the shadowing, so the check becomes a plain `suraNumber == sura`. The second parameter also gets a name that matches what it is: the ayah to highlight. The method overrides an interface method, and Java ignores parameter names for overriding, so this is purely local.

I could leave the method names alone and only add clarifying comments. But the names are what show up at call sites and in stack traces, and comments already drift here. Renaming is cheap because nearly all of these methods are private. The one exception is `onSurasLoaded`, which is public and called from `ArabicTextShaper.onPostExecute` through its `callback` field. That call and the class's doc comment have to become `onAyahsLoaded` in the same change. Whatever type `callback` is declared as needs a look too: if it is an interface rather than the fragment itself, that interface declares the method and must be renamed as well. I should also search the project for any other callers of `onSurasLoaded`.

Behaviour must stay exactly the same. The bundle key "list" does not change, so state saved before an upgrade still restores. The -1 check on the mofasir index, the reuse of a non-empty restored list, the early return when the first visible ayah is both openable and available, and the conversion to a zero-based position all carry over untouched. The comment in `onActivityCreated` about call order and the one in `onSaveInstanceState` need their method names updated so they stay accurate.

There is little new to test, but a test should pin down the renamed contract. When the loader finishes, `onAyahsLoaded` receives the list and it reaches the adapter. A list restored from a saved bundle is shown without starting a load. `onAyahChanged` highlights and scrolls only when its sura argument equals the fragment's `suraNumber` and ignores any other sura. The build itself will catch any call to `onSurasLoaded` I missed.